In the cinema seat surface view, the private method that refreshes seat state for a selected hall section is named `RefreshSeatDate`. That breaks Java lower-camel-case convention and misspells "Data" as "Date", which misleads readers. It should get a correctly spelled, conventional name with no change in behaviour.

`RefreshSeatDate` takes a `HallSection` and stores it in the `selectHallSection` field. It also applies a seat-limit override from the cinema config when that value is non-empty, and otherwise keeps the earlier default. Nothing in it deals with a date. The capitalised name reads like a type, and "Date" looks like a typo for "Data". Both make the method harder to find and understand. Because it is private, renaming it to `refreshSeatData` is a local change with no effect on other classes or reflection-free callers.

The only caller I need to update is the handler branch that pulls `selectHallSection` out of the message `Bundle` and refreshes the seats. I will still search the class for any other reference before I finish, in case one exists. The method body stays as it is, so no behaviour changes. The test is simply that the class compiles and that selecting a hall section through the handler still refreshes the seats as before.